When the group-buy list screen closes, each row's countdown timer keeps running. The timers hold on to the rows' views, so the destroyed screen cannot be freed and the timers keep working for nothing. Every row's countdown should stop when the screen is destroyed, in the same place where the screen already stops its own refresh tick.

Right now `GroupBuyAdapter` creates a `ViewHolder` in `getView` only when the view being recycled is null. Each holder has its own `countDown`, which refers to that row's views. The activity's `onDestroy` removes the callbacks on `handler_timeCurrent`, which stops the screen-level loop. Nothing stops the per-row countdowns, so they outlive the activity and hold on to its views. The adapter has no way to reach these holders once they are created: they exist only as view tags.

So I am keeping a list of every holder in the adapter. A holder is added at the moment it is created, which means recycled views are never added twice. I am also adding a method that cancels each holder's `countDown`, and `onDestroy` calls it just after clearing the handler. I could instead walk the ListView's child views and cancel through their tags, but that would miss holders for views that are detached or in the scrap pile. Holding a list of holders inside an adapter that dies with the screen costs nothing. Cancelling twice, or cancelling a countdown that never started, should do no harm, though I need to check what `countDown.cancel()` does in that case. A test should check that after destroy no row's countdown fires again, including rows that were scrolled out of view.